The shared test steps for signing in, storing settings, starting and finishing activities, typing into fields, tapping views and reading error dialogs all sit in a package-private helper class inside the posting test package. Tests in other packages cannot use them and have to copy them, and the posting tests mix general app plumbing with steps that really are posting-specific. These general steps should be available to every Robolectric test through the common test base. The posting helper should keep only what is about posting: the server's lists, the 401-to-login path, and image files.

Right now `Session` in the posting test package is a package-private final class doing two jobs. It holds general steps: `register` calls the registration endpoint and stores id, token, email and names as the login screen does; `save` writes a string setting; `token` reads the stored token; `seed` replaces the stub server's contents with given publications and no accounts; `call` runs a Retrofit call and captures the `Response` through an `AtomicReference`. It also has `start` and `end`, which the tests call through `Session`, and `fill`, `click`, `text` and `dialogMessage`, which the tests import statically. Alongside these it holds posting steps: `categoryList`, `myAdverts`, `assertLoginOpened` and `png`.

Only the posting package can reach any of this, because the class is package-private. Every test already extends `AppTestBase` in the parent package, so that base class is where the general steps belong. Making `Session` public would also work, but it would leave a class called `Session` in the posting package as the shared dependency for tests everywhere. Subclasses would still need static imports from a posting class to use it. Putting the steps in the base lets `AddAdvertTest` and `MyAdvertDetailsTest` call them as inherited methods and drop those imports.

I'll rename a few while moving them so they read better outside posting. `register` becomes `signIn`, because callers care about ending up signed in, not about the registration call. `fill` becomes `type`. `seed` becomes `seedBoard`, which takes a first argument before the publications; the editing test passes an empty string there, probably for accounts, and I'll check that its meaning matches the old "no accounts" behaviour. `token()` gives way to a general `stored(key)` reader, and `myAdverts` uses `stored("key_token")`. `Session` keeps its four posting steps and gets `call` and `stored` by static import from `AppTestBase`.

In the base class these need imports Session used to carry: `ActivityController`, `Robolectric`, the Retrofit `Call`/`Callback`/`Response`/`Retrofit` types, `ErrorDialog`, `AccountData`, `Params`, `AppSettings`. Session loses its imports of `FragmentActivity`, `View`, `TextView`, `AppSettings`, `VmesteApplication`, `AccountData`, `ErrorDialog`, `Params`, `AtomicReference`, the Robolectric classes, the Retrofit types and `BoardServer`. It keeps `File`, `FileOutputStream`, `Bitmap`, `Intent` and `LoginActivity` for the image and login steps. Both test classes drop the static imports from `Session` and switch call sites to the base names. Calls that stay on `Session` remain qualified: `Session.myAdverts()`, `Session.categoryList(...)`, `Session.assertLoginOpened` and `Session.png`. Other posting tests probably use these helpers too and need the same renames; I'll search for every `Session.` reference before building.

The behaviour has to stay the same, so edge cases are about meaning, not new logic. `save("key_token", "expired")` must still write the same preference key, so the base class's `save` has to use the same store and context. Otherwise the 401-then-login path in `formRefusesBadFieldsAndA401LeadsToLoginThenSendsAHiddenSalary` would stop firing. Calling `signIn` a second time, after the login screen opens, must overwrite the stored token so the next submit succeeds. `end` must still accept several controllers, as in `end(detail, starter)`. The `waitUntil` loop already lives in the base and is unchanged.

This is a test-only refactor, so the existing tests are the check. `advertWithImagesIsListedAndTheStarterShowsSuccess` has to post with two images and find the advert first in `myAdverts()`. The hidden-salary test has to reject empty fields, a missing contact and a bad email, reach login on the expired token, then post with price -1 and no address. The editing test has to keep the changes and images. If all pass unchanged apart from names, the move is sound.